The payment web view client gets each fragment's host activity through a cryptic `o()` accessor on `PayOrderFragment` and `MessagesDetailsFragment`. Nobody can tell what it returns without digging. The host lookups should read as the standard fragment API, so it is obvious that the value is the possibly-null host activity. The rest of the codebase is moving the same way, and the client should match it.

In the payment URL handling, `PaymentWebViewClient` casts `obj` to `PayOrderFragment` in two analytics branches. It calls `o()`, checks whether the result is a `HomeActivity`, and otherwise falls through to the else branch. In the "myportal://redirect=" branch it casts to `MessagesDetailsFragment`, calls `o()`, and finishes that activity if it is non-null. Given how the result is used, `o()` is the fragment's `getActivity()`. I'll call `getActivity()` directly. The related timer tasks, click listeners, pager adapter and text watcher are switching from `o()`, `Z()`, `c0()` and `v()` to `getActivity()`, `requireContext()`, `setArguments()` and `getViewLifecycleOwner()`, so this keeps things consistent.

I'm keeping `getActivity()` and not using `requireActivity()`, even though it would remove the null handling. The existing code plainly expects null. The `instanceof` check already rejects null, and the redirect branch skips `finish()` when no activity is attached. `requireActivity()` would throw in a detached fragment when the WebView calls back late. The behaviour should stay exactly the same. A test should cover a detached fragment in both branches: no crash, and nothing is finished. It should also check that an attached `HomeActivity` host still gets picked up.